The drag-and-tap code in DragTouchListener is cluttered with needless casts and throwaway temporaries. These make simple arithmetic harder to read than it should be. Tidy it so that tap detection and window movement read plainly, while dragging, tapping and size handling behave exactly as they do now.

In isTapGesture the literal 5 is cast to float before being compared with float differences. Java already widens an int literal in that comparison, so the cast adds nothing. The strict less-than against 5 on both axes must stay exactly as it is. In the ACTION_MOVE branch, the new position is computed into locals named rawX and rawY. That naming is misleading, because the values are layout offsets and not raw touch coordinates. They are then copied straight into layoutParams.x and layoutParams.y. I'll assign the expressions directly and keep the int cast on the float travel, so truncation is unchanged.

I'm not changing the width reapplication from backgroundService.width or anything after it. The same kind of cleanup is happening alongside in the service classes, where single-use temporaries are being inlined. No caller needs to change. A test should pin down that a release 4 pixels off on both axes counts as a tap and 5 does not. It should also check that a window at x=0 pressed at rawX=200 and moved to 260 ends at x=60.